Extension lookups such as CameraOutputConfiguration.getExtension are keyed by a project-specific ClassReference type created through ClassReferences.factory. Callers should be able to ask for an extension with an ordinary Kotlin class reference instead. That matters because Kotlin callers already hold KClass values and interop would be simpler. Behaviour must not change.

Today CameraOutputConfiguration.getExtension takes a ClassReference. It returns the wrapped OutputConfiguration only when the argument equals ClassReferences.factory.get(OutputConfiguration.class), and returns null for anything else. The test builds its keys the same way. I want getExtension to take a KClass, with the comparison target coming from Reflection.getOrCreateKotlinClass(OutputConfiguration.class). KClass equality for the same Java class should hold whether the instance is cached or created fresh, so the equals check stays correct. I am choosing to replace the parameter type rather than add an overload, because keeping two key types would force every implementer to answer both.

The ExtensionSource interface and any other implementers and callers probably need the same signature change, and that still needs a look. In this test I switch the imports and key construction to Reflection.getOrCreateKotlinClass. The test should still check that the OutputConfiguration key returns the same instance and that a Surface key returns null.